This screen's content lambda is hard to read and maintain because it leans on helpers with unclear names: `nd0.B` for equality in the compound-key checks and the language choice, `wd1.T` for the device-language comparison, and `nd0.D` for the outlined bubble around the bottom text. Nobody can tell what these do without digging. I want this file to say plainly what it means, using the standard Kotlin equality check and a clearly named border step. Behaviour must stay the same: the same compound-key skipping, the same Turkish/English summary choice, and the same rounded, outlined text bubble. The neighbouring screens, widgets and stats cards are getting the same cleanup.

Right now every layout node in this lambda (the first row, the columns, the box) ends its setup with the same guard. The compound key is written only when `composer.inserting` is true or when `nd0.B(composer.H(), key)` is false, so repeat passes with an unchanged key skip the write. The localized summary works the same way. `localeTag` is "system" when reading the language gives a `Failure`. `nd0.B` tests it against "tr" and then "en", and `wd1.T` compares `Locale.getDefault().getLanguage()` with "tr" to decide between "summaryTr" and "summaryEn". Further down, the text bubble is built as padding, then clip, then background, then `nd0.D(..., 1, PilotTheme.outline(), Shapes.rounded(inset))`, then padding again.

The problem is only readability. What these helpers do is unclear from their names. Their arguments make them read as a null-tolerant object equality and as a border modifier taking a width, a colour and a shape. `kotlin.jvm.internal.Intrinsics.areEqual` is the well-known form of the first. The sibling files are moving to `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `RangesKt.coerceIn` and `CollectionsKt.listOfNotNull`, so this file should match.

For the equality sites I use `Intrinsics.areEqual` directly rather than a local wrapper. It handles null on either side, which matters because `composer.H()` can probably return null before a key has been stored. In that case the negated check stays true and the key still gets written. The `composer.inserting ||` short-circuit stays as it is, so a new node always gets its key. The border call goes through a named helper, `RuntimeHelpers.border`, with the same arguments in the same order: the background-clipped modifier, width 1, `PilotTheme.outline()`, and `Shapes.rounded(inset)`. The outer `PaddingKt.padding(..., inset, 12)` wraps it as before. I still need to check that this helper exists with that signature or add it, and that it applies the same border modifier `nd0.D` did.

The riskiest spot is `wd1.T`. It lives in a different place from `nd0.B`, so I have to confirm that it is plain equality and not a case-insensitive or prefix match before I swap in `areEqual`. `Locale.getLanguage()` normally returns a lowercase code, so a literal compare with "tr" probably gives the same result either way. I will still read `wd1.T` first instead of assuming. The explicit "tr" and "en" branches keep their order, so an app-level language still wins over the device language. Any other stored value, including "system", falls through to the device check.

Besides the code, this file needs the `kotlin.jvm.internal.Intrinsics` import. The other places that call `nd0.B`, `nd0.D` and `wd1.T` should move over the same way so the names don't drift. Once nothing uses the old helpers, they may be removable. That needs a project-wide search before deleting anything.

A test should cover the summary key choice. With a stored "tr" it should pick "summaryTr". With "en" it should pick "summaryEn" even on a Turkish device. With "system" or a read `Failure`, it should follow the device language in both Turkish and non-Turkish locales. For composition, a test should run a recomposition with an unchanged key and check that `updateCompoundKey` is not called again, while a first insertion and a changed key do call it. A screenshot or modifier-inspection check on the bottom text should confirm that the outline width, colour and rounded shape are the same.